The member API interface declares its endpoints with Retrofit annotations imported under one-letter names from a package called retrofit2.a: @e, @o(a = ...) and @c(a = ...). It is unclear what they mean without looking them up, and they probably do not match the annotation package that the Retrofit library on the build path publishes. I want each call to read as what it is: a form-encoded POST with named fields. Every endpoint path, field key, parameter type and nullability must stay exactly as it is, so existing callers and the server see no difference.

Right now MemberApi imports c, e and o from retrofit2.a. Each method carries @e and @o(a = "/doctor/...") and tags every parameter with @c(a = "key"). From how they are used, e marks a form-encoded body, o a POST with its path, and c a single form field. The sibling interfaces for education, medicine and frequent words use the same three letters the same way. The newer API code already uses the readable retrofit2.http names, so this file is out of step with it.

The names are the only problem. They are opaque, and they probably do not resolve against the standard Retrofit artifact, which keeps its annotations in retrofit2.http; I still need to confirm that against the dependency. Either way the meaning is clear, so the fix is a one-to-one swap: FormUrlEncoded for e, POST for o with the path moved into the value slot, and Field for c with the key moved into the value slot. Java has no import aliases, so the readable names come only by importing the real types.

I am deliberately not reshaping the methods. I could turn each one into a single @FieldMap taking a Map, which is the style SubmitRecipeTask uses when it builds params by hand. That would change every call site and lose the typed signatures. The comments on this interface also depend on those signatures. They record that limit, offset and end_time are boxed while serviceId is a plain int, that syncId is a String in setMemberGroup but an int in deleteMember, and that getUserMenus boxes all three ids. All of that stays correct only if the parameter lists stay exactly as they are, and it is the information the next reader needs.

Edge cases. Retrofit drops a @Field whose value is null, which matches the comments saying the boxed values "may be null". A plain int is always sent. Two pairs of methods share a path: setMemberGroup with getMemberGroups on /doctor/memberGroup, and getUserRemarks with addUserRemark on /doctor/userRemark. Both methods in each pair keep their own field sets, and I must not merge them. FormUrlEncoded requires at least one field. Every method here has fields, and the no-argument list calls in the sibling files never carried @e, so they keep only @POST.

The same swap goes into EducationApi, MedicineApi and FrequentWordApi. MedicineApi has the "updata" key, spelled that way on purpose, and it must be copied exactly. Other API interfaces probably still import retrofit2.a. I need to search the project for that package and any remaining @o(a = usages, and check whether ProGuard or other rules mention it.

For a test, I would build MemberApi through Retrofit against a mock web server and invoke each method once. The test should assert the method is POST, the path is exactly the current string, the content type is form-urlencoded, and the body keys are exactly the listed ones. It should also cover the boxed values: a null limit or offset is omitted from the body, while serviceId of 0 is still sent. Finally, it should check that getMemberGroups and setMemberGroup hit the same path but differ only by the data field. Retrofit validates annotations lazily, so the test has to actually call each method to catch a missing or misplaced annotation.